We have no reliable way to tell whether two lists of message entities (formatting such as bold, links, mentions) are the same. Callers need to detect whether a message's formatting actually changed, for example after an edit, so they can skip needless work.

Right now this class only hands out per-account helpers such as getFileLoader; nothing here compares entity lists. TLRPC.MessageEntity subclasses probably do not override equals, so comparing lists with equals only checks identity and reports a change whenever the objects differ, even if their contents match. I could write a field-by-field comparison per entity subclass, but there are many subclasses with different fields, and that would break as new types appear. Serializing each entity through SerializedData and comparing the bytes with Arrays.equals covers the constructor id and every field in one step, so I'll do that in a static helper.

For edge cases, null and an empty list must count as equal, so I compute sizes with null treated as zero and bail early when the sizes differ. Order matters: the same entities in a different order count as different. Callers in other files still need to switch to this helper. A test should cover null versus empty, a different offset or length, a different entity type, and reordered lists.